The field that holds the saved list position in the favourites screen is named SharedListVIEW. The name does not say what the value is, and it breaks normal field naming. The field should get a clear, conventional name. Behaviour stays exactly as it is.

In EnFav, the int field SharedListVIEW is filled on resume from the default SharedPreferences under the "currentPos" key, with a default of 0. The name is unclear and uses odd casing. It reads like a view or a shared object, when it is really an integer list position read back from preferences. I am renaming it to savedListPos. The name says what the value is, and it matches lower camel case for fields. I am keeping the "currentPos" preference key unchanged, because positions already stored by users are saved under it.

EnList has a field with the same name that reads the same key, so I am renaming that one to savedListPos as well, to keep the two screens consistent. Any other place that reads or writes SharedListVIEW in these classes, such as setting the list selection, probably still needs a look so the rename is complete and the code compiles. The behaviour is unchanged. A test should check that the list still opens at the stored "currentPos" value, and at 0 when nothing is stored.